When the unit checkbox toggles between nautical miles and yards, each screen converts the distance field with its own local emptiness check wrapped in a try/catch that silently swallows bad input. The same logic is copied across several activities. I want all these screens to decide "is this field a number?" one consistent, shared way. A non-numeric entry should still be left untouched.

Today the checkbox listener in target_motion checks only that edD is non-empty. It then parses the text inside a try block and ignores any NumberFormatException, so a non-numeric value is left as it is. tinhtruoc, cml and tinhtruoc_t use the same guard-plus-catch pattern. tsv_lv uses a variant whose catch returns early. Every copy answers the same question in its own slightly different way. The plan is to gate the conversion on a shared numeric check, tinh.isNumber (tinhBT.isNumber in tsv_lv), and drop the local try/catch. A per-site helper wrapping the whole conversion would also work, but the validity test is the part that is duplicated.

The assumption I have to verify is that isNumber accepts exactly what Double.parseDouble accepts. This code trims before parsing and some other files don't, so the helper's handling of whitespace matters. So do forms like "1e3" or "NaN". If isNumber passes something that parseDouble rejects, the missing catch turns today's silent skip into a crash in the listener. Tests should pin down that empty, non-numeric and padded input leave edD unchanged or converted without throwing. They should also check that 1 becomes about 2025.37 yards and converts back.